The post list item does not know what kind of post it shows, and it has no state for votes or video length. So vote posts cannot show which side was chosen or the counts per side, and video posts cannot show their duration. The item needs to carry this for its layout bindings.

Today `PostItem.bind(GetPostRes)` copies the post, `postId`, the title and the author name. The item already holds `voteLeftBackground` and `voteRightBackground` as `ObservableInt` drawables. It keeps nothing about the post's type, and nothing about vote selection or counts or video length. The bindings need somewhere to read these from. The binding classes are also being moved to the item's real field names, such as `voteRightBackground`, `postId` and `authorName`, so the new fields should follow the same style.

I'll store `postType` as a plain int and copy it in `bind` from `res.postType`. It is fixed for each post, so it does not need to be observable. Vote status and the left and right counts can change while the item is on screen after the user votes, so they become `ObservableInt`s starting at 0. The video duration string becomes an `ObservableField<String>` that starts as null. For now `bind` fills in only `postType`. Where the other fields get their values, and how the layouts use them, still needs a look. A test should check that `bind` copies `postType` and that the new observables start at 0 and null.